Recycling a WebView into the pool calls pauseTimers, which stops JavaScript timers for every WebView in the process, not only the one being recycled. A recycled WebView also keeps a reference to the last Activity. Releasing should pause only that WebView and drop the Activity reference, so other live pages keep running and nothing leaks.

WebViewManager hands out pooled WebViews wrapped in a MutableContextWrapper. On acquire it points baseContext at the caller's context, clears history and calls resumeTimers. On release it clears history, calls pauseTimers, clears form data and removes the "Mall" interface. A finally block then adds the view back to webViewCache if it is not already there. pauseTimers is global, so recycling one view freezes timers in every other WebView still on screen. Also, nothing ever resets baseContext, so each pooled view keeps the last Activity alive.

I'll switch release to webView.onPause, which is scoped to one view, and add webView.onResume on acquire to match it. I'll keep resumeTimers on acquire, since releasing an old instance may have paused timers globally. In the finally block I'll set the wrapper's baseContext to its applicationContext. Putting it in finally means it still runs if cleanup throws. The safe cast skips views that are not wrapped. A test should check that a second, live WebView keeps firing timers after another is released, and that a pooled view no longer holds the Activity.